Preference reads for the running training, in the location service and the running-training screen, open the "running_training" file with a bare 0 mode. The API-level check before Beam setup compares against a bare 14. Readers have to know what these numbers mean. Please use the named platform constants, with no change in behaviour.

Right now LocationService opens the "running_training" preferences with a literal 0 as the mode in two places. One is the early check that reads getInt("id", -1). The other is in onCreate, which reads getLong("trainId", -1). RunningTrainingActivity does the same when it loads the preferences and when it resets hasTracked and distanceService. TrainingDetailsActivity gates makeReadyForBeam on Build.VERSION.SDK_INT >= 14. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the names changes nothing at runtime. It only states the intent. I keep the >= comparison and the gpsView condition exactly as they are.

I need to make sure each file can resolve Context, and add the import where it is missing. The Service and Activity classes already inherit the call itself. The id/trainId key and type mismatch that the comment mentions is a separate issue, and I do not touch it here. Tests should confirm the same preference file and values are read and written as before, and that Beam setup still triggers on API 14 and above.